The store-collection screen makes its HTTP calls through an opaque client: `b_2.aS`, `.b(...)`, `.a(...)`, cast to `com.b.a.k.f`. It is hard to tell what each call does, and hard to maintain. The same code sits in the goods-collection, money-detail and make-order screens. We want these requests written against the readable OkGo API. The URLs, parameters and callbacks must stay exactly as they are, so the list and delete behaviour does not change.

In this fragment, `loadData` posts the token to the collectlist_store endpoint and hands the result to `CollectionStoreListCallback`. `deleteCollect` takes the `user_id` of the store at `selectedPosition`, posts it as "id" along with the token to delcollectstore, and uses `CollectionStoreRemoveCallback`. All of this goes through `b_2.aS`, `.b` and `.a` under a `com.b.a.k.f` cast, and those names say nothing about what happens.

I will replace the import with `com.lzy.okgo.OkGo` and map each call one to one: `aS` becomes `OkGo.post`, `b(key, value, new boolean[0])` becomes `params` with the same arguments, `a(callback)` becomes `execute`, and the casts become `com.lzy.okgo.request.PostRequest`. I'm keeping the nested casts and the `new boolean[0]` argument instead of rewriting the chains more cleanly. That keeps the change mechanical, matches the sibling fragments, and lowers the risk of changing which overload gets called. The callbacks stay untouched, though I should check that they still extend a callback type that OkGo's `execute` accepts. I also need to confirm that the OkGo dependency is on the classpath and that no other reference to `com.b.a` remains anywhere in the project.

A test should check that each request is a POST to the same URL and sends the same parameter names and values. The delete request must carry the `user_id` of the selected store as "id". Each response should still reach the same callback.